The Blender screen's close-panel click handler refers to panel fields by names that do not match BlenderActivity's fields, so the build breaks there. Closing should slide the options panel down and hide the options, alpha and background panels, as before.

Today the Blender case of AnimationClickListener starts the slide_down animation on activity.mainOptionLayout, then sets mainOptionLayout and alphaLayout to GONE, and does the same for backgroundLayout. The other Blender listeners, the background-button case in ViewClickListener and the new blend and delete listeners, all use activity.MainOptionLL and activity.imageAlphaLayout, and the first two also use activity.optionTV. So the activity probably exposes those names, and this case is the one left behind. I could rename the activity fields back instead. But several callers already use the new names, so the smaller and consistent fix is to follow them here.

Behaviour stays as it is. The animation still starts before the panels go GONE, and all three panels are hidden whatever their state. I still need to check the rest of the project for any leftover use of mainOptionLayout, alphaLayout or optionText. A test should open a panel, click close, and check that MainOptionLL, imageAlphaLayout and backgroundLayout all end up GONE.